The paging input stream class and the debug logger are harder to read than they should be. Parameters carry meaningless names like arg0 and arg1, and setFlag names its arguments flagAddress and oldFlag even though they hold a flag value and a row index. There are leftover temporaries and no-op statements in finalize, and zeros are written as 000, which looks like an octal literal. I'd like these cleaned up so the names say what the values mean and the dead code is gone. The behaviour must stay exactly the same.

The table class loads a stream into fixed-size pages and then serves reads from them. In the loading loop, `appendBlock` returns an address. `pageFor(address)` is stored in an `Object o`, cast into `buf`, and then cast again at the `stream.read` call. `read(byte[])` and `skip(long)` take `arg0`. `setFlag(int flagAddress, int oldFlag)` uses `oldFlag` as the pageTable row and `flagAddress` as the value to OR in, and its own comment has to explain that reversal. `finalize` calls `pages.size()` and throws the result away, and it declares an unused `int i`. In two places a zero is written `000`, including a local `start` that is only ever added to `pageIndex << 16`. The logger's `logException` takes `arg1` and uses `pw1`. None of this is wrong at runtime. It is noise that makes a reader stop and wonder whether it means something.

I rename rather than restructure. `read(byte[] b)` and `skip(long n)` match the standard stream vocabulary. `setFlag` becomes `(int flag, int index)`, keeping the same positional order, so callers compile and behave unchanged. I update the comment to use the new names. Its note that the value is ORed in unmasked stays as written, because this pass is not about changing semantics. In the loader I keep only `buf` and pass it straight to `stream.read`, since both casts refer to the same array anyway. The `start` local goes away and the entry becomes `pageIndex << 16`. `000` and `0` are the same value, so `pagePos = 0` is the same assignment. In the logger, `throwable` and `pw` replace `arg1` and `pw1`.

The one spot where removing code could matter in principle is `finalize`. If `pages` could ever be null there, the old `pages.size()` would throw before `super.finalize()` ran, and now it won't. That only makes the superclass call more reliable. Whether `pages` can be null at that point probably deserves a quick look, but no sensible caller depends on the old behaviour. Everything else is literal-for-literal equivalent: octal zero, constant folding of `+ 0`, and the casts to the same array.

Outside this file, I should look at the `setFlag` call sites. The names are now self-describing, so I want to confirm each caller really passes the flag first and the row index second. The old names could make a swapped call look right even though it is not. The Javadoc `@param` tags for `setFlag` also need to name `flag` and `index` so they don't point at parameters that no longer exist.

Tests should pin the existing behaviour so the cleanup provably changes nothing:
- Load a stream longer than one page and check the bytes come back intact across page boundaries.
- Check that `read(byte[])` fills the whole buffer the same way as the three-argument form.
- Check that `skip` returns exactly its argument and lands where the comment's example says: page 1, position 100, skip 4000 ends at page 2, position 4.
- Check that `setFlag` clears `flagBits` on the given row, ORs in the flag, and returns the stored entry.
- Check that an `appendBlock` which exactly fills a page records the next entry as the new page index shifted left by 16 with offset zero.